Dialogs are hard to read. Nothing solid sits behind a dialog's area, and the frame and panel fills are slightly see-through, so the game scene shows through. Item slots are only 30 pixels wide, but they print the whole last word of the item's name, which runs past the slot edges and into neighbouring slots, and more so now that text uses the Vietnamese font. Each dialog should sit on a solid, fully opaque plain panel, and each slot's name text should stay short enough to fit. Amounts and the lock tint should stay as they are.

Today `paintAll` goes straight to `paintChild(g, this, 0, 0)` and then the components, with open combos on the second pass and the popup last. Nothing fills the dialog's own rectangle first, so any area the dialog and its components don't cover shows whatever was drawn underneath. `paintFrame` fills with 0xF0503418 and `paintPanel` with 0xF0604020. Both have an alpha of 0xF0, which is nearly but not fully opaque, so the scene bleeds through faintly. `paintItemSlot` takes the text after the last space in the template name and centres it at x + 15 in a 30-pixel box, with no limit on its length.

For the background, I'll reset the translation with `translateTo(g, 0, 0)` and call `paintPanel` at `cx, cy, width, height` before anything else. That reuses the existing plain panel look, so I don't need a separate colour scheme. Resetting the translation matters because `paintPanel` draws at the coordinates it is given, and an earlier translate may still be active. I'll also raise the alpha of both fills to 0xFF so the frame and panel are truly solid. I could have made only the alpha change, but that does nothing for a dialog that has no frame drawn under it. Putting the fill in `paintChild` instead would repaint it for every component.

For slot names, I'll keep the last-word rule and then cut the result to at most five characters with `Math.min(5, name.length())`. Measuring the glyph widths and clipping would be more exact. But a fixed character cap is simple, behaves the same at every font scale, and the new font's wider glyphs probably make long words overflow anyway. The edge cases hold up. With no space in the name, `lastIndexOf` returns -1, so the whole name is used before the cap. Names shorter than five characters, including an empty one, pass through unchanged. The lock colour and the amount drawing, shown only when the amount is above one, stay the same.

A test should check several things. The slot text for a long last word is its first five characters, and a short word is untouched. A name without spaces is treated as a single word. `paintAll` paints the panel at the dialog's bounds before the children. The frame and panel fill colours have full alpha. Other screens that call `paintPanel` or `paintFrame` will now be opaque too, and they probably need a look to confirm that is wanted.